The widget-solution screen has one button per vendor: OPPO, vivo, Huawei, Xiaomi, 360, Baidu, LeB, Liebao and Tencent. Today each button calls a static helper on the child activity whose name sounds like SDK setup or analytics tracking. The names say nothing about which vendor page opens, so the click handler cannot be checked at a glance. Each button should clearly open the guide page for its own vendor, with no change to what the user sees.

In `onClick`, `iv_back` finishes the activity. Each of the nine vendor ids calls a static entry point on `AppwidgetSolutionChildActivity`, passing `this`. The entry points carry misleading names: `setSdkInitialized`, `trackByCode`, `getSdkInitialized`, `trackLocationResult`, `setEventListenerAdded`, `attachEventListener`, `getEventListenerAdded`, `initSuperProperties` and `registerSuperProperty`. They probably just start the child activity for one vendor, but reading this handler you cannot tell which vendor each one serves. Some of the names also overlap with real tracker methods, for example `trackLocationResult` on `SensorsTracker`. I want each call to read as starting a specific vendor: `startOppo`, `startVivo`, `startHuawei`, `startXiaomi`, `start360`, `startBaidu`, `startLeb`, `startLiebao` and `startTencent`.

The companion methods on the child activity have to be renamed in the same pass, or this file will not compile. I also need to search the project for other callers of the old names. Wrapper functions are being added on `SensorsTracker` at the same time, but they are separate from these entry points. Renaming is cleaner than leaving the old names and adding comments. Each vendor must stay mapped to the same page it opens today. For example, if `trackByCode` opened the vivo page, then `startVivo` must open it too. A UI or instrumentation test should click each of the nine buttons and assert that the started intent targets the child activity with the matching vendor. A second check should confirm that `iv_back` still finishes the activity.